The satellite list has no way to get the element sets of the group currently shown, and there is no single call for switching to a group. Choosing a group should show it straight away when its elements are already stored. It should download them first when none are stored yet or the user asks for a refresh, with the list showing its progress bar meanwhile. The custom group must never be downloaded. Found Starlink stacks should also be remembered across runs, and lines of an RMS file need to be read into an object id and its RMS value.

Today SatelliteTracker holds the chosen elements (tleLines), the focused pass positions, and selectGroup, which stores the group under "sat_selected". Nothing returns the shown group's raw element lines, yet SatelliteFilter needs them to build its rows, and SatellitesListActivity now relies on the tracker for list state. So I am adding a reader that takes the file of defaultGroup from SatelliteDataStore. It splits the file on newlines, trims line ends so CR characters from CRLF files go away, and drops blank lines, so the result comes out three lines per satellite. A missing file gives an empty list, and SatelliteFilter already turns an empty list into null.

For switching groups I set defaultGroup first, then branch. If the group is "custom", or a stored file exists and no refresh is forced, I call selectGroup and run onComplete right away. Otherwise I start SatelliteFetchTask with the refresh flag and onComplete. The loading_progress_bar is only made visible when the context is a SatellitesListActivity, since other callers have no such view. Whether the fetch task calls onComplete and hides the bar when it finishes still needs a look. Keeping the custom check first means a forced refresh can never overwrite the user's own elements.

The Starlink stacks map goes into preferences as a JSON object under "sat_starlink_groups", reusing the package-named preferences that selectGroup writes to. RMS lines are split on runs of commas or whitespace. With fewer than two fields the line yields null, which also covers an empty line, because trimming and splitting it leaves a single empty field. Otherwise the first field is the id, and the last field is the RMS only if it parses as a number.

Tests should check CRLF and blank-line handling in the reader, that custom and already-stored groups never trigger a download, and the RMS parser's null cases.